The profile screens are only tested on the happy path. A user whose profile has no cultivation class set, as the server can return, is never exercised when opening and submitting the tag screen. Saving the welcome image is only tested where the gallery accepts it. If the gallery refuses, the user should see "保存图片失败！". That failed attempt must not count as saved, so a later long-press can still save the image. The tests should cover both cases so these paths cannot regress silently.

The tag test signs up, opens the mine page and goes straight to the tag screen. `AppState.cultivationClass` probably still holds whatever the sign-up flow left there, so a server user with no class is never simulated. I'll set it to null just before opening the tag screen and keep the same commit click, so a null class has to survive that flow. The mine fragment's `Log.d` on the class also becomes null-tolerant through `String.valueOf`. I still need to check how the tag screen itself treats a null class.

For the image, the `Gallery` test provider always returns `IMAGE` for the external images URI, so the failure branch never runs. A null return from `insert` is how a failed gallery insert shows up. So I'll add a static `full` flag that makes `insert` return null while still counting the call. That is less work than a second provider or mocking the content resolver. The flag starts true for the first long-press and is switched off after each iteration, so only the first attempt fails. The loop then expects "保存图片失败！", "保存图片成功！" and "已保存该图片" in that order.

The old loop only answered the permission request while `Gallery.inserted == 0`. That breaks here, because the failed attempt has already bumped the counter, yet the second attempt still goes through the save and presumably asks for permission again. So I'll answer permissions on every round except the "already saved" one. The final count becomes 2: one failed insert and one successful one. That also pins down that the third long-press does not insert again, and `jpeg.size() > 0` still confirms real bytes were written. `full` should probably be reset between tests so the static state cannot leak into other tests.